SettingsActivity's preference fields `prefs` and `prefsEditor` have terse names that fit poorly with the clearer naming used elsewhere in the code. They should be renamed to read plainly, and every caller should keep working with the same subtitle default-language behaviour.

In the default branch of PlayerDialogListener's onClick, the handler writes the chosen subtitle language to "subs_default_lang" through `settingsActivity.prefsEditor` and applies it. It then updates `currentSubsDefaultLang` with the value read back through `settingsActivity.prefs`, using "English" as the fallback. Those two SettingsActivity fields are being renamed to `sharedPreferences` and `sharedPreferencesEditor`. This class reaches into them directly, so it has to follow the rename or it will not compile. The alternative would be getters on SettingsActivity, but that is a bigger change than a rename needs. So I only swap the field names here, and the logic stays as it is.

There is also a bare `getString` call whose result is thrown away. It is harmless, and I leave it alone so behaviour stays identical. Other users of these fields probably exist and still need a search. A test should pin down that choosing an entry stores its string under "subs_default_lang" and that the label shows it formatted through current_default_lang2.